The contact-passenger remote implementation, like its repository and use-case neighbours, declares its async return types with an unclear type named k_2 from e.b. That makes signatures hard to read and keeps the layers from speaking the project's ordinary RxJava types. It should expose plain RxJava single-value results instead, consistently across the layers.

Right now ContactPassengerRemoteImpl returns k_2<PriceResponse> from addContactPassengers and k_2<List<Contact>> from getContactPassengers. It simply passes through whatever reservationService.retrieveContacts() and the add call return. Nothing in the name k_2 says it is a one-shot async result. The repository interface, ContactPassengerDataRepository and the use cases are being moved to io.reactivex.Single together, so this class has to follow or the overrides will no longer match ContactPassengerRemote. The behaviour stays as it is: the whole contact list still goes out in one call, and the reply is still a price rather than the stored contacts.

I am switching the import to io.reactivex.Single instead of adding an adapter or wrapper. Single already describes one value or an error, and the other layers are taking the same type. ContactPassengerRemote itself and the ReservationService signatures probably need the same retyping. Both still need a look, because the return statements only compile if retrieveContacts and the add call hand back Single too. No logic changes here. A test should check that both methods return exactly the service's Single and emit its value unchanged.